The add-to-cart toasts on the combo discount product page take a bottom offset in pixels, but that offset comes from a dp-to-pixel helper that does not return a whole pixel count. The toasts should get an integer pixel offset that still converts the same 118dp and 88dp values.

Three spots in ProductDetailComboDiscountPage build a CustomToast2 with a bottom offset. Two are the success and "sub" toasts; the third picks 118dp when minCount is above zero and 88dp otherwise, so the toast sits above the summary section. All three call DimensionUtils.dpToPx. I infer that helper returns a non-integer value, probably a Float, while the toast's offset parameter wants whole pixels. The likely cause is a change elsewhere, either to dpToPx's return type or to CustomToast2's signature, that leaves these call sites mismatched.

I'll switch every call to DimensionUtils.dpToPxInt and leave the dp values unchanged. Converting at the helper is better than adding a cast at each call site, because the rounding stays in one place. If dpToPxInt doesn't exist yet, I add it next to dpToPx. I also still need to check its rounding against whatever behaviour was used before, and look for other callers of dpToPx in the project that feed pixel-int APIs. A test should confirm that on a known density, 118dp and 88dp give the expected integer pixel values, and that the minCount branch still picks 118dp when minCount is above zero.